The screen for picking a nearby 4S dealer on the map has several faults. Tapping a second marker crashes the app, because the pop-up button is still attached to the map view from the first tap. Building the nearby list crashes when a POI result has no coordinates. The POI detail callback shows its "no error" toast exactly when there is an error, and the other message when there is none. The POI list is also thrown away whenever setup runs again. The screen should survive repeated marker taps and incomplete results, and it should report errors correctly.

The map's marker-tap handler calls mMapView.addView(PopButton, layoutParam) on every tap. The comment there says the same button is meant to be added on each marker tap and removed again on a map tap. So if the user taps one marker and then another without tapping the map in between, PopButton already has a parent, and addView probably throws because the child already has a parent. The simplest fix is to call mMapView.removeView(PopButton) just before adding it. Removing a view that is not attached should do nothing, so the first tap still works. I want to keep reusing the single button rather than building a new one on each tap, because its click listener and layout are set right there.

When the nearby list is converted, each MKPoiInfo is read through info.pt.getLongitudeE6(), and the code assumes pt is always set. Some POIs probably come back without a point. I'll guard the coordinate block with a null check and still add the entry with its name and address, leaving the coordinates unset. Whatever later reads getLongitude or getLatitude from nearAddress needs a look to make sure it handles null. The local strings longitudeDown and latitudeDown look unused, and they just move inside the guard.

The detail callback checks iError != 0 before it shows "结果未出现异常" ("no error in the result"). That is inverted, so the test becomes iError == 0. Setup also replaces mkPs with a new list each time it runs; I'll create the list only when it is null, so results from earlier are kept. Tests should cover tapping two markers in a row, feeding in a POI whose pt is null, and checking which toast appears for error code 0 and for a nonzero code.